When the language-switch widget is built from XML attributes, it reads its custom layout attribute but never releases the styled-attributes object it obtains. Each inflation leaks that object. It should be returned for reuse after reading, and behaviour should stay otherwise unchanged.

In the constructor of DpSwitchLanguageWidget, when attrs is non-null, the code calls context.obtainStyledAttributes with the DpSwitchLanguageWidget styleable. It chains getResourceId(0, 2131427469) directly onto the result, so nothing ever holds the returned TypedArray and recycle is never called. Android expects every TypedArray to be recycled. Skipping it leaks the pooled array, and strict-mode style checks flag it. The widget is probably inflated more than once, so the leak repeats.

The fix is to keep the TypedArray in a local variable, read the resource id with the same index and default, then recycle it. The layoutResId assignment, the null-attrs path and the creation of SwitchLanguageListener afterwards all stay as they are. The only other edit is importing android.content.res.TypedArray. A try/finally is unnecessary, because getResourceId with a default does not throw for a missing attribute. A test should check that inflation with and without the custom layout attribute still picks the same layout.